EmailValidator, like other classes in the app, calls helpers with unclear short names such as d_2.h and k_2.K0. Readers cannot tell that these are null checks and blank checks. The calls should name the standard Kotlin library functions directly, so the validation logic can be read without tracing them, and behaviour should not change.

Today isValidEmail runs d_2.h(email, "email") as a not-null parameter check. It then calls rules.getClass(). It returns true only when k_2.K0(email) is false and Patterns.EMAIL_ADDRESS matches the whole string. The comment names k_2.K0, which explains nothing to a reader. These helpers are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and StringsKt.isBlank, since other classes such as ErrorReporter use them the same way. I'll call those by their real names, update the comment to match, and drop the imports that are no longer needed. Writing my own blank or null check is an option, but it could drift from library behaviour, so I'm not doing that.

The logic has to stay exactly the same. Whitespace-only input is rejected before the pattern runs, and the full-match requirement stays. A test should pin these cases down:
- an empty string is rejected;
- a whitespace-only string is rejected;
- a well-formed address is accepted;
- an address with surrounding text is rejected;
- a null argument still fails the parameter check.

Other files that use the same helpers need the same renaming.